The invite code generator has flaws. The digit part never produces a 9. The letter part can never produce an X but draws S twice as often as other letters, because the alphabet string has a typo. Also, a loading dialog can stay attached after the screen is destroyed. Codes should use every digit and letter evenly, and leaving the screen should clean up the dialog.

The random code is built from four digits and then four letters. Each digit comes from random.nextInt(9), which returns 0 through 8, so 9 never appears. Each letter is picked by index from the alphabet field, but that string reads "...UVWSYZ". It holds S twice and has no X. Both narrow the code space. Letters that never occur could also confuse anyone who checks codes by hand. The fix is to use nextInt(10) and to correct the alphabet to A–Z. It's a literal typo, so I'll keep the existing indexing by alphabet.length() and leave the mixed use of Random and Math.random alone.

Separately, onDestroy cancels the OkHttp requests tagged with this activity, but a loadingDialog that is still showing stays attached to a dying window. I'll cancel it and set it to null there, behind a null check, because it may never have been created. A test should confirm that generated codes can contain 9 and X, and that S is drawn as often as any other letter.